BannerApi, the home-screen service interface behind banners, narrative pages, hot nodes and hot spaces, is declared with annotations and a return type whose names are unclear: o_2, a_2 and d_2. A reader cannot tell from the file that these are POST endpoints taking a JSON body and returning an RxJava stream. The interface should read as an ordinary Retrofit service, using the standard Retrofit annotations and the standard RxJava Observable, with the same paths, parameter maps and OriginalModel payload as today. This makes it maintainable and consistent with the other API interfaces that are being brought in line the same way.

Every method in BannerApi carries @o_2 with a path string, takes one map parameter marked @a_2, and returns d_2<OriginalModel>. The imports come from packages named ad and lb, and those names say nothing about intent. Usage makes the roles clear enough. o_2 takes a relative endpoint path, a_2 marks the whole map as the request payload, and d_2 is a generic reactive wrapper. Together they match Retrofit's @POST, @Body and RxJava's Observable. FollowApi, MessageApi and NarrativeApi use the same trio. In MessageApi, f_2 and u_2 line up with @GET and @QueryMap. That supports reading them as plain Retrofit and RxJava types.

One option is to keep the unclear names and add comments. I would rather import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable directly, because then the interface documents itself. Paths, method names and parameter types stay exactly as they are: Map<String, String?> for most calls and Map<String, Any?> for sharePageNarrative, pageLikeNarrative and pageNarrative. Retrofit can build the service and the JSON converter can serialize the maps, so nothing about the requests should change. The existing doc comments on null values and Any? parameters still hold. Call sites subscribe to the returned stream. If they depend on d_2 by name rather than through inference, they will need to switch to Observable, and I still need to check them.

Across modules these annotations must resolve to real Retrofit, so the build needs the retrofit2 and rxjava2 artifacts, plus a matching call adapter factory on the Retrofit instance. That setup lives elsewhere and needs a look. A useful test builds BannerApi against a mock web server. It should check that each method issues a POST to its path with the map serialized as the body, including null entries for the String? maps, and that the Observable emits an OriginalModel.